The ad callback interface that task screens implement is misleading. The method named like an "ad start" event actually fires when the ad is clicked, and the one named like a "click" fires when the ad is shown. On the dispatcher, a "dismiss" call really means display and an "error" call really delivers the result. Comments in the dispatcher and the express view only exist to warn callers about this mapping.

The task screens also look up a title view through a third-party SDK's resource class, and they pass observer actions as bare string literals.

Every name should say what it does, and runtime behaviour should stay exactly the same.

Today RewardTaskActivity overrides onAdStart to post a delayed runnable after a video-intercept ad. Tracing the callers shows that onAdStart is what SplashView, InterstitialAdLoader, ExpressView and AdEventDispatcher.notifyClick invoke on a click. onAdClick is invoked on show or impression. notifyDismiss forwards to onAdDisplay, and notifyError forwards the AdResult to onReward. The dispatcher's Javadoc says callers depend on this exact mapping, which is a sign the names are wrong rather than the wiring.

So I keep the wiring and rename so each name matches its event. onAdStart becomes onAdClicked and onAdClick becomes onAdShown. On the dispatcher, notifyDismiss becomes notifyDisplay and notifyError becomes notifyResult. notifyClick, notifyShow and onAdDisplay already read correctly, so they stay. I could instead swap which event each loader fires into the old names. That would silently change behaviour for every implementer, such as the delayed runnable in RewardTaskActivity that is meant to run on click. A pure rename keeps the call graph identical, and the compiler flags every site I miss. The interface declaration itself also has to change, along with any implementer I have not touched yet, so I still need to search for the old names. The mapping comments in the dispatcher and ExpressView become unnecessary and can go. The notifyResult doc should say "result" instead of "error". The rule that the listener is cleared before onReward stays as it is.

In RewardTaskActivity and DownloadTaskActivity, the subtitle is found through com.kwad.sdk.R.id.title. That ties the screens to an ad SDK's resource class for a view in our own layout. Switching to the app's R.id.title should resolve to the same id, probably because merged resources give the app's R that id too. I'll check the layouts actually declare title.

The broadcast actions "task_finished" and "task_install" are bare literals that observers compare with equals. Moving them to shared constants is only safe if the values are byte-for-byte the same. Any other broadcaster or listener still using the literal needs a look, so both sides agree.

While I'm in the file, I also tidy a few things without changing behaviour:
- rename localUri to apkFile, since it is a File, not a URI
- rename isTest to interceptEnabled, matching isInterceptEnabled
- rename the adCache parameters to adInfo and result
- drop the unused log string in updateStepViews
- invert the empty-if in onResume
- remove the redundant null check that instanceof String already covers

DownloadTaskActivity gets the same onResume flattening, plus the title_ rename. The computeStep branches and their return values (3, 2, 3, then the install check) must stay exactly as they are.

Tests should pin the dispatcher mapping. notifyClick must reach onAdClicked, and notifyShow must reach onAdShown. notifyDisplay must pass the info and activity, possibly null, to onAdDisplay. notifyResult must clear the listener before calling onReward, so it fires at most once, and a listener registered from inside onReward must survive. A check that the constants equal "task_finished" and "task_install" guards against value drift. It also helps to confirm that RewardTaskActivity still posts its delayed runnable on click rather than on show.